The bond/cash holdings dialog still reaches application state through an accessor the rest of the dialogs are dropping. It also builds its layout with short, unclear calls like `a`, `b`, `r` and `t` on the forms builders and cell constraints. That makes the panel code nearly unreadable and out of step with the other dialogs being moved over at the same time. I want this dialog to use the same application controller and the ordinary, descriptive forms-library methods as its siblings. It should look and behave exactly as it does today.

Today the constructor gets the editor state, the current document and the course list name from `AppContext.getInstance()`. `checkSizes()` and `finishDialog()` go through that same accessor for the mode, the current data, menu revalidation and the document. The layout methods call `builder.a(...)`, `builder.b(...)` and `constraints.a(...)` everywhere, and the button bar uses `r()`, `a()` and `t()`. From these names alone I cannot tell a label from a component, a separator from a panel, or a single cell from a spanned one. I have to infer meaning from the argument types and the argument count.

The sibling dialogs are moving to `AppController.getInstance()` and to the full forms API at the same time. This includes `Launcher`, `PrintOriginalsDialog` and `AssistantDialog`, where `getController()` and `Sizes.b/c` also go away. If this dialog stays on the old names, it probably stops compiling once those go, or at best stays as the odd one out. So I am making a mechanical, behaviour-preserving translation, not redesigning any panel. `AppContext2.getContext()` in the `super` call stays as it is. The siblings keep using `AppContext2` as well.

The translation has to be read carefully, call by call. A builder `a` whose first argument is a localized `String` becomes `addLabel`. A builder `a` given a component becomes `add`. `createJahrLabel(...)` returns a `JLabel`, not a string, so it goes through `add` even though it is visually a label. A builder `b` is a separator, so it becomes `addSeparator`, whether or not the title is empty. A trailing `builder.a()` with no arguments returns the panel, so it becomes `getPanel()`. On constraints, two arguments map to `xy` and three arguments map to `xyw`. Getting a span wrong would silently collapse or misplace a field, so several need checking:
- `valor` and `titel` span 5 columns.
- the "Steuerwert" separator spans 20.
- `mitVerrSteuer` and `ohneVerrSteuer` span 4.

In the button bar, the order has to stay the same: glue, then the fixed accept button, an unrelated gap, and the fixed cancel button. That keeps the buttons right-aligned with the same spacing.

The conditional branches must keep their structure. When `hasSteuerwert()` is true, two rows are laid out, at row 11 with `prozent1/total1/ertrag1` and at row 13 with the second-year fields. Otherwise only the second-year row is placed, at row 11. The tax-credit checkboxes appear only when `bestand.isSingleRow()`. `checkSizes()` still acts only when the mode equals 2 and a current target exists. `finishDialog()` still stores the holding only when the document is a `HoldingsProvider`. None of this logic changes; only the receivers and method names do.

Beyond this file, the other dialogs need the same treatment, and some of that is already under way. I still need to search the project for remaining `AppContext.getInstance()` uses and for leftover short builder calls. I should also confirm that `AppController.getInstance()` actually exposes everything used here: `getEditorState`, `getCurrentDocument`, `getKursliste`, `getMode`, `getCurrentData` and `revalidateMenus`.

For verification, the first check is that the project compiles against the forms library with these names. Beyond that, a UI-level check should confirm that the detail panel lays out the same field labels in the same grid cells, with the same spans, in both the with-tax-value and without-tax-value branches. The checkboxes should appear only for single-row holdings. A unit test around `finishDialog` could pin down that a `HoldingsProvider` document receives `storeHolding` with the dialog's holding and model.